The bank-done worker no longer fits the task-complete module. It still imports the old dependency holder and dependencies type, and it calls the cancellation handler's error method under its old name. Meanwhile, the module's dependency wiring and the handler API have been reorganised across the other task-complete workers. The worker should resolve its graph and report failures the same way its sibling workers now do, so the module builds and bank completion keeps working.

Right now BankDoneWorker's onInject pulls dependencies through DependencyHolders.dependenciesOf(this), keyed by TaskCompleteDependencies. It then builds DaggerTaskCompleteComponent from the old injection package. On failure, its FlatMapToCompletable chain calls cancellationTaskHandler.handle(taskId, throwable). The rest of the module is moving. The component's types now live in ru.renlero.flex.taskcomplete.injection, the other workers import from there, and TaskTroubleWorker, TaskEventWorker, TimeReassignedWorker and PrepaidOrderDoneWorker all call handleError. The repository's updateCompleteTime is renamed to saveCompleteTime, the name this worker already uses. So this worker has to follow those renames or it won't compile.

I'll look up dependencies through DependencyProvider.dependenciesOf(this), keyed by TaskCompleteComponent.Dependencies, and import DaggerTaskCompleteComponent from the new package. The rest of onInject stays as it is: it builds the component, reads .dependencies, and pulls workerPreferences. The comment about failing when nothing is registered stays true, with the key name updated. I could keep a shim that aliases the old handle name, but every caller is switching together, so a plain rename is cleaner. A test should check that a bankDone error reaches handleError with the right taskId and that the single still emits true. It should also check that onInject fails clearly when no dependencies are registered for the worker. I still need to check the CancellationTaskHandler declaration and any remaining handle callers outside these workers.